The push notification settings screen has no test for the case where notifications are turned off at the OS level. When they are off and the user taps a switch, the app should ask them to turn on the OS setting, and nothing checks that today.

The existing PushSettingTest covers the settings screen with the OS letting notifications through. It finds the toggles by their ToggleableState semantics. The branch that matters when the OS blocks notifications is left out: flipping an in-app switch then means nothing unless the user goes to the system settings. I want a separate test class on the same MyMenuStart base. It logs in with its own member id, so its state stays apart from the other tests. It then disables notifications through the Robolectric shadow of NotificationManager and opens the screen with the notification_setting deeplink.

The test taps the first toggleable node through its OnClick semantics action. Then it waits until the latest dialog's texts contain the notification_off_dialog_title_my_menu_os_alarm_off string, which pins that the right popup appears and not some other one. A separate class keeps the OS-off setup from leaking into PushSettingTest. I need a NotificationManager import.